In the serializer's reader and writer, the ILoadable read and write methods name their parameter `s`, the same name as the stream field. This shadowing needed explanatory comments and invites bugs. Rename parameters so the stream and the value are never confused, with behaviour unchanged.

Inside the reader, `read(Supplier<T> s)` takes a supplier called `s` while the enclosing class keeps its data stream in a field also called `s`. So the body has to write `this.s.readBoolean()` for the stream and `s.get()` for the supplier, and a comment exists only to say which is which. The writer's `write(ILoadable s)` does the same with `this.s.writeBoolean(s == null)`. Dropping a single `this.` would quietly call the wrong thing or fail to compile. Renaming the parameters to `supplier` and `value` makes the bare `s` mean the stream everywhere, and the comments can go. HashedFile's `isEqualTo` parameter becomes `other` in the same spirit.

I keep the null-flag order and the early return on a null supplier exactly as they are. Names are not part of a Java signature, so callers are unaffected. A round-trip test should pin this down by writing a null ILoadable and a non-null one, then reading them back and checking null and equality.